When a doctor cancels a drug on a patient's notes and the server refuses the cancel, the row still switches to the cancelled style as if it worked. The row should stay active unless the server actually accepts the cancel, so the list shows the true state.

In DrugListAdapter the SubscriberOnNextListener for the cancel request does the same thing on every onNext. It sets the model's status to 2 and calls notifyItemChanged(position), so the rebind draws the row as cancelled. A refused cancel also reaches onNext, probably because the subscriber passes every server reply through and shows its message as a toast. So the row changes even when the server said no. The fix is to cast the object to BaseEntityV2 and update the row only when getCode() equals ServerCode.NORMAL.code. I'd rather check here than change BaseSubscriber, because other callers probably depend on how it delivers replies. I still need to confirm that this endpoint always replies with a BaseEntityV2, or the cast will throw.

The test builds a case-list note with one active drug whose id the server has no entry for. It taps delete, confirms the dialog, and waits for the refusal toast. It should then check that the delete button still reads the cancel string, meaning the row was never redrawn as cancelled.